The reverb preset dropdown and the helpers around it in the equalizer screen are hard to read. They keep local copies of fields and of Unit that add nothing. They cast values to the type they already have, unbox arguments only to throw the result away, read the preset list into unused locals, and use names like i, i2 and intValue that say nothing about the data. I want these classes cleaned up so the next person can follow how the dropdown picks, shows and saves a reverb preset. The dropdown and the saved preference must behave exactly as they do today.

ReverbDropdownContent serves two roles, chosen by its mode field. In mode 0 it is the body of ExposedDropdownMenu. It checks the Compose changed bits with `(x & 81) == 16` and skips when the composer allows it. Otherwise it emits one DropdownMenuItem per entry in EqualizerScreen.PRESET_NAMES, each wired to a ReverbPresetSelectAction. In the default mode it is the body of ExposedDropdownMenuBox. It draws a TextField showing the selected preset's name, then opens ExposedDropdownMenu with a nested mode-0 instance. Today invoke copies mode into a local `i`, stores Unit.INSTANCE in a local `unit`, names the changed bits `intValue`, casts `selected` to MutableIntState even though it is already declared that way, and unboxes changedArg in the default branch without using the result.

None of this carries meaning, and it hides what the method does. A reader has to check that `i` is just `mode`, that the cast can never fail, and that the lone intValue() call is dead. The same pattern shows up in the classes around it. ReverbPresetSelectAction makes an unused local from PRESET_NAMES and a second, cast alias for selectedReverb. AudioEffectInitializer and GainSliderEffect read PRESET_NAMES into unused locals. ThreeWayComposableCallback names its fields arg1 and arg2, and its doc calls kind 1 "the loader", which says nothing about what that page is. The slider restart lambda stores the progress value in a field called strokeWidth and the stroke width in one called sliderHeight.

I'm keeping the behaviour intact and tidying only at the local level. I switch on `mode` directly, return Unit.INSTANCE inline, call getIntValue on `selected` without the cast, and rename the changed bits to `changed`. Splitting the two modes into two classes would read better. But the nested `new ReverbDropdownContent(sharedPreferences, selected, expanded, reverb)` depends on constructor argument order to pick mode 0, as its comment says, and changing that is more than a cleanup.

Dropping the discarded unboxing of changedArg only matters if a caller ever passes something that is not a Number. Compose passes the changed flags as an Int, so removing it should not change anything. The skip test, the 81/16 mask and the early return stay exactly as they are. The TextField still indexes PRESET_NAMES with the selected value, so an out-of-range index still throws. That behaviour is left as it is. In ReverbPresetSelectAction the "REVERB" write must still read back from the selection state after setIntValue, not from the captured index.

GainSliderEffect's comment says the PRESET_NAMES read exists to make sure the screen class is loaded. Before removing those reads I need to check that nothing relies on EqualizerScreen's static initializer running at that point. Probably nothing does, since the dropdown still reads PRESET_NAMES when it runs. Removing the reads also leaves java.util.List unused in those files, so the imports go too. The renamed slider restart class and the renamed fields of ThreeWayComposableCallback mean every place that builds them needs a look, so the positional arguments still line up with label, progress, modifier and strokeWidth.

A test should pin down the visible behaviour. The closed field shows PRESET_NAMES at the selected index. Opening the menu lists every preset name in order. Tapping item n sets the selection to n, collapses the menu and stores n under "REVERB". This must hold both with a PresetReverb present and with a null holder. For the callbacks, each kind should still route to its screen with the changed flags ORed with 1.